The vote notice holder and the signup header delegate each give the notice cover image a different field name on their view holders (topPicImage and topImageView). The name should be the same in both places, so shared binding and click code reads alike and is easier to maintain.

In NoticeVoteHolder, the bind code hides contentLayout when there is no top image. Otherwise it shows contentLayout and loads topImg into holder.topPicImage through FrescoImageLoader.loadRoundedImage50. Later it registers setItemClickListeners on that same view, next to detailView and commitButton. SignupHeaderDelegate follows the same pattern but calls the view topImageView. The cover-image behaviour matches and only the names differ. Both classes extend NoticeBoardItemBinder, so one name is the cleaner choice. I'll use coverImage in both places.

Renaming is enough. The loading and click wiring stay as they are. The holder classes probably still declare the old fields, and the layout lookups that bind those fields need a look too. Any other users of topPicImage or topImageView have to move to coverImage, or the code won't compile. A test should check that when a top image exists, it loads into coverImage and tapping coverImage triggers the notice click. When there is none, contentLayout should still be hidden.